The SDK's core class no longer builds against the current versions of the classes it depends on. The session manager, sender, action scheduler, client config service, environment, logging setup and app status model have all had their parameters and members renamed or reshaped. Session-side code in other files, such as the periodic checker and session objects, also needs to reach into the core's state and helpers, but those are private. The core should compile and wire up these collaborators correctly, with login, reconnect, logging callbacks and the lookup calls behaving as before.

Today the core class builds its collaborators with argument names they no longer accept. Examples are `currentMillis`, `appVersion`, `platformData`, `onNoActiveSessions` and `onCheckResultWithAction` for the session manager, and `apiKey`, `routingAddress` and `restartOnSuccess` for `isClientKeyValid`. Logging is configured through `loggerConfig` with a `LogWriter` interface and a `dispatch` method. `AppStatus` is filled with fields like `isRunning`, `sdkVersion`, `host` and `defaultSession`. The lookup methods (`availableGameTypes`, `availableJurisdictionAreas`, suitable areas, `isClientKeyValid`, `host`) call `xpointApi` directly. The area and game-type caches store a value paired with a timestamp. None of this lines up with the collaborators any more.

The cause is twofold. The collaborators were reshaped, so each call site has to follow their new names. On the session manager I also drop `platformData` and add `serialNumberProvider` from `environment::serialNumber`. And the logic has moved out of this class into extension functions and session-side classes. The periodic checker reads `sdk.sessionManager`, `sdk.actionScheduler` and `sdk.actionExecutor`, and `suitableJurisdictionAreas` is an extension on the core. So the client, user id, custom data and environment type references, the environment, API handle, context, listener, session manager, sender, scheduler and helpers like `doApiCall`, `wrapExceptionIfNeeded`, `sendMetrics`, `updateAndSend` and `dropImplicitSession` become `internal`. I'm choosing internal over public so the module can share them without widening the SDK's external surface. I could have kept the direct `xpointApi` calls. But routing the lookups through the sdk-level helpers keeps one place for config lookup and key splitting. The suitable-areas helper now takes a nullable brand, which matches what the caller passes.

A few rewires carry real behaviour, so I want them exact. In login, an existing implicit session used to be restarted with `restart()`. Now it goes through `actionScheduler.wageringStart(it)`. That returns a Boolean, so the elvis still only falls through to a fresh `wageringStart` when there is no implicit session. In reconnect, `restartOnSuccess = true` becomes `ignoreCache = true`, and `isConnectionError` is now called as a function. I should check in the config service that forcing a fresh lookup still ends with the restart the comment promises. In the sender, `serverTimeEstimator::convertToServerTime` replaces `currentTimeOrFallback`'s old source, and the context is passed by position after named arguments. That only compiles if it really is the next parameter in order. The scheduler's two callbacks are now named (`sentMetricsTo`, `verifyDataSync`), which also fixes the old positional order that had swapped the two suspend functions. `verifyDataSync` is now typed as `suspend (Session, Boolean) -> Unit`, which is exactly `updateAndSend`'s shape.

For the caches, values are stored without the time pair. Expiry probably lives inside `CasMap.forCache` now, but that needs a look. The suitable-areas cache holds a nullable `JurisdictionAreas`, in line with the existing comment that a null result is already stored. `checkResultPairFlow` changes to `Pair<SessionKey?, CheckResult>` to match the listener. Session wrapping uses `SessionObject` in place of `SessionFacade`. I also add a small internal entry that runs one lite check for a session object, so its lite checker can call into the core.

Elsewhere, the environment calls take `updateAnyway`, `metricCollector`, `timeout` and `appScanNeeded`. `lastResult` takes `stopIfDeny = false`. `createOrGetForStarting` takes `startNeeded`. The logging writer becomes an abstract class with `log(severity, message, tag, t)`, and it still forwards only the message. Other files that call these renamed pieces have to move in step.

Tests should pin down a few things. Login with an existing implicit session should schedule a wagering start without creating a second session. Reconnect should do nothing unless the state is a connection error. `appStatus` should report the renamed fields with the same values. `loggingCallback` should deliver just the message text. A second lookup with the same key should be served from cache without a second API call.